Two ad-screen tests each build the same fake ad strip by hand: an ad_layout frame holding a pager and a dots row, set as the screen's content. When the strip's shape changes, both copies have to be edited and can drift apart. The setup should live in one shared place both tests use.

Right now adScreenShowsTheSentAdvertisementsAndOpensTheirLinks builds a FrameLayout with id ad_layout. It adds a ViewPager with autoScrollViewPager and a LinearLayout with dot_linear, then calls setContentView on the CMYAdActivity. The DTDAdActivity test in the other screens test does the same thing line for line, and the comment explaining it is copied too. Both classes extend AppTestBase, which already holds shared helpers like start, so that is where a strip-building helper belongs. It takes the activity, sets the strip as content, and returns the frame. The comment moves into its doc.

Returning only the frame keeps the helper's signature simple. Each test still wants pager and dots for its assertions, so it looks them up by id with findViewById and casts them. The ids are unique inside the strip, so the lookups are unambiguous. Nothing else in the tests changes. Binding through reflection still gets the same strip, and the assertions should pass unchanged.